In the form definition screen, the code that rebuilds the question spinner appears three times. Each copy uses opaque local names like `oo`, `oo1`, `CC` and `CC1` for the question texts and their statuses. Anyone reading or changing these blocks has to trace each array back to its source to know which holds questions and which holds statuses. That is easy to get backwards, and the spinner adapter takes them as a pair. I want these locals to have descriptive names in all three places, with behaviour exactly unchanged. The goal is that the spinner-population logic can be understood and maintained at a glance.

Right now there are three nearly identical blocks in this fragment. Each is guarded by `questionArray.size() > 0`. Each converts `questionArray` and `questionStatus` to `Object[]` through `toArray()`, allocates two `String` arrays sized from the two lists, copies element by element with a cast to `String`, and passes both arrays to `new SpinnerAdapter(MainActivity.getInstance(), ...)`. The result is set on `fieldGroupSpinner`, `totalQuestions` is taken from `adapter.getCount()`, and `tvSpinner` shows the 1-based "x of y" counter. The logic is fine. The problem is only that the intermediates are called `oo`, `oo1`, `CC` and `CC1`. Nothing in those names says that the second pair is statuses, and the adapter call depends on argument order.

I'll rename consistently in all three copies. The object arrays become `questionItems` and `statusItems`, the string arrays become `questionTexts` and `questionStatuses`, and the adapter call uses the new names in the same positions. Keeping the order is the key correctness point: texts stay the second argument and statuses the third. I'll also keep the existing C-style `String name[]` declaration form, so this stays a pure rename and does not mix in other changes.

The three copies invite pulling them into a shared helper that builds the adapter and refreshes the counter. I'm not doing that here. The blocks are not strictly identical. The first carries explanatory comments, and its counter handling continues past the point I'm touching. Merging them would make a rename into a behavioural refactor that deserves separate review. Converting with `toArray(new String[0])` would also be simpler, but that changes how the copy happens. It is better as its own step. For now the goal is readable names with zero semantic drift.

Edge cases stay as they were. The loop is still bounded by the length of the question array, and it still indexes the status array with the same `i`. If `questionStatus` were ever shorter than `questionArray`, it would still overrun. The comment in the first block states that the two always have the same length, and I'm not changing that assumption. The empty case is still skipped by the size guard. In that case, as the existing comment notes, the adapter, `totalQuestions` and the counter text keep their values from the previous call. The new names are all block-local, so I need to confirm they don't shadow fields or other locals in the enclosing methods. Checking the rest of the file for existing members with these names is worth a quick look.

No other code should need to change, since these are local variables. A test would pin down that the spinner adapter still receives question texts and statuses in matching order. With a known list of questions and statuses, the adapter should report the same count, give each position the right text and status, and the counter should read "1 of N" when `currQuestion` is 0. Running that against all three code paths confirms nothing was swapped.